The click listeners and fragments still do their Kotlin-style null checks through `if_.k_2.f` and `k_2.e`. These helpers have opaque names and say nothing about what they check. People who read or debug the code cannot tell at a glance what each call does. I want these checks to call the standard Kotlin intrinsics under their real names, everywhere they appear, with behaviour unchanged.

In CouponClickListener, both the coupon branch and the activity-coupon branch start by calling `if_.k_2.f` on each captured value: `this$0`, `$item` and `$holder` in one, `this$0`, `this$1` and `this$2` in the other. The other files use the same pattern. `k_2.f` takes a parameter and its name. `k_2.e` takes an expression result and a source-text label, as in "ctx.packageManager". So `f` probably matches `Intrinsics.checkNotNullParameter` and `e` matches `Intrinsics.checkNotNullExpressionValue`. I keep each string argument exactly as it is, because those strings end up in the exception message. The flip, registration and browser logic that follows the checks stays untouched.

In this file I call `kotlin.jvm.internal.Intrinsics` by its fully qualified name, since the current calls are qualified too and I don't want to touch the imports. Files that currently import `if_.k_2` switch that import to `Intrinsics`. The change has to be complete: every `f` call becomes checkNotNullParameter and every `e` call becomes checkNotNullExpressionValue, with none mixed up. Once nothing refers to `if_.k_2`, the helper may be removable, but that still needs a check across the project. A test should confirm that passing null for a captured value still throws NullPointerException with the same parameter name in the message, and that the normal click paths behave as before.